The download detail screen still imports its network, logging, time-formatting and toast helpers, and the event listener interface, from older scattered packages. The rest of the codebase is moving to one shared common utilities package and a single http listener package. This screen should use the consolidated helpers so it keeps compiling alongside its neighbours and the old duplicate helper classes can eventually go. The wifi check that decides whether a game downloads right away must keep behaving the same way.

DownloadDetailActivity pulls NetworkUtil2 from com.TeldeLin.Util, pulls Logger, TimeFormatter and ToastUtil from com.TeldeLin.Util.tools, and pulls EventListener from com.TeldeLin.net.listener. Other classes are being pointed at com.TeldeLin.Util.common and com.TeldeLin.net.http. FlowerHelper, HoneyHelper and VideoPlayerView, for example, drop NetworkUtil2 for the common NetworkUtil. So this activity needs the same treatment. Where it gets the wifi decision, it calls NetworkUtil2.isWifi(mContext) once for a debug log and once to pick downloadApk. I'm switching both calls to NetworkUtil.isWifi. The common version returns true only when the active network info is non-null, connected, and of type TYPE_WIFI. I should check that NetworkUtil2's old isWifi had the same meaning, especially for a connecting-but-not-connected wifi. If it didn't, the download branch could change.

The import swaps only work if the common Logger still has debug(tag, msg), which it does, and if the other call sites in this file match the new classes' signatures. That means TimeFormatter, ToastUtil, and whatever methods the moved EventListener requires. Those need a look, because the common TimeFormatter exposes formatTime, formatDate, formatCount and formatSize. There may be no old-style format method to fall back on, as the VideoListAdapter call site switching to DateUtil.formatDuration suggests. A test should pin down isWifi's result for a null, disconnected, or mobile network, and that the activity still calls downloadApk directly on wifi.